Several player and editor callbacks use meaningless parameter names such as `i`, `s`, `i1`, `arg0` and `arg2`, which makes the error-reporting and logging code hard to read. Give these parameters descriptive names that match their meaning, without changing any behaviour.

In `JdmmVideoEditActivity.onError(int i, String s)` the code turns a null message into an empty string and logs `i + "_" + s`. It builds the same string as `reportData` and passes it to `AmJDMtaUtil.onClickWithPageId`. Then it shows a toast and closes the editor. The names `i` and `s` hide that these are an error code and a message. I rename them to `code` and `msg`. The null-to-empty reassignment still works on the renamed parameter, and the log and report text keeps the "<code>_<msg>" form.

The same cleanup applies elsewhere. The media player info and error listeners get `what`/`extra`, the image loader callbacks get `imageUri`, the pager adapter gets `view`/`object`, and the animation listeners get `animation`. This is a pure rename, so no test should see different output. It is enough to check that the error report string and the log lines stay the same for both a null and a non-null message.